When two commands are sent close together through the same VehicleCommandSender, the send result of the first call can be delivered to the second call's listener. The first caller never hears whether its command was sent, and the second may get two results. Each call's send success or failure should reach the listener passed with that call, whatever else is sent meanwhile. Callers rely on these callbacks to update their UI and to chain further commands, so a misrouted result leaves them stuck or acting on another command's outcome.

Today the send path builds a CommandTask and hands it the single shared commandCallback. That callback decides who to notify by reading the instance's sendListener at the moment a result arrives, not at the moment the task was started. The listener is therefore bound late. If a second send replaces sendListener before the first task reports back, the first task's onSendSuccess or onSendFail goes to the second caller's listener.

The smallest fix that keeps the existing routing logic is to give each task its own callback that remembers the listener it was created for. Just before a send result is delegated to commandCallback, that callback writes its own listener back into sendListener. I would rather not rewrite commandCallback to take a listener argument, because the comment says every outcome goes through it and it picks exactly one listener. That selection logic should stay in one place. The wrapper restores the right listener around each send result and forwards everything else unchanged: onExecuting, the execute success, warning and failure callbacks, raw data, and isEnableCommandRawDataReturn.

For the write and the delegation to happen as a single step, I wrap both in synchronized on VehicleCommandSender.this in onSendSuccess and onSendFail. Two tasks finishing at the same moment then cannot interleave between setting the field and reading it. This only closes the gap if the other places that assign sendListener, such as the send entry point, use the same monitor, and I still need to check that. This change rebinds only the send-phase callbacks. The execute-phase callbacks are forwarded as before, and whether they read sendListener also needs a look.

A test should start two sends with distinct listeners and let the first task's send result arrive after the second send has begun. It should then assert that each listener gets exactly one onSendSuccess or onSendFail, carrying its own response. It should also cover a failure arriving for the earlier call while the later call succeeds, and confirm that the execute and raw-data callbacks still reach commandCallback.